The customer dashboard's profile picture and banner uploads send their requests to a store address written directly into the screen. Every other request in the app goes to the store that the shared network client is configured for. If the app points at a different store, image uploads still go to the old host while everything else moves. This either fails or writes to the wrong store. Both uploads should follow the configured store address so that changing it in one place covers these requests too.

In the dashboard activity, mUpdateImage picks between two uploads: 1 for the profile picture and 2 for the banner. Both call uploadCustomerImagePic with a full URL. That URL is built from a hardcoded store prefix ending in "index.php/admin/", then UPLOAD_PROFILE_PIC_CONTROLLER or UPLOAD_BANNER_IMAGE_CONTROLLER, then the customer id from AppSharedPref. The comment says the controller path ends in "customerId/", so the id completes it. The auth key comes from ApplicationSingleton. The "YOUR_API_USER" and "YOUR_API_KEY" arguments follow, with fileBody, width and mFactor.

The literal prefix is the problem. It duplicates the store location that RetrofitClient already owns, so it drifts whenever the configured store changes. I'll build the prefix from RetrofitClient.getStoreBaseUrl() and append "admin/" before the controller constant. That keeps the rest of the path exactly as it is. I'm not changing the controller constants or moving the admin segment into them, because those constants may be used elsewhere and I only want to change where the host comes from. I could also switch to a relative path resolved by Retrofit, but the interface method takes a full URL. Keeping that signature avoids touching ApiInterface.

The edge case is the trailing slash. Concatenation only produces ".../index.php/admin/..." if getStoreBaseUrl() returns a value ending in "index.php/" with its slash. I still need to check that in RetrofitClient, and add the slash there rather than here if it's missing. The auth key, the credential arguments, the callbacks and the id suffix stay the same. A test should check that both branches build the same URL as before for the default store, ending in the controller plus the customer id (for example "/42"). It should also check that changing the base URL moves both uploads with it.